AnsActivity and the other activities wrap every view lookup in an explicit cast, such as (TextView) or (ImageView) around findViewById. These casts are redundant on current SDKs, because findViewById is generic and infers its type from the target. They add noise and lint warnings. The view lookups should read cleanly across the app while behaving exactly as before.

In AnsActivity's setup, answerView, counterView and questionView are assigned from findViewById with a (TextView) cast. shareButton, previousButton and nextButton get an (ImageView) cast. With the generic signature, which is probably available given AppCompatActivity and a recent compile SDK, the return type is inferred from the field's declared type, so each cast is only noise. I drop the casts and leave the ids, the fields and the listener bodies as they are. A cast that silently converted the type would change behaviour, but these casts don't: each field's declared type already matches the cast.

The same cleanup belongs in every activity that does this, so the codebase stays consistent. That means PractActivity, QuizActivity, FinalActivity, SecondActivity, EnglishListenActivity, listActivity and MnActivity. That includes local variables like the RadioButton looked up by selectedId and the ListView and GridView locals, where inference comes from the local's declared type. A wrong layout id would still fail the same way at runtime, now with an implicit cast. Testing only needs a clean compile and a check that each screen still binds and responds.